The post form for dried-food content lets a user send without choosing a project type: the "请选择项目类型" check only looks at the project category. Sending should be blocked until a type is chosen, so posts never go out missing it.

The send validation shows "请选择项目类型" when xiangmuleimuId is empty. That is the category id, which an earlier check already covers, so once a category is picked the type check always passes. The check should test xiangmuleixingId instead, keeping the same null-or-empty test and the same toast. Nearby, a reward that Double.valueOf cannot parse throws, and the empty catch swallows it, so the limit check is skipped and the text is sent unchanged. I am making the catch show "悬赏金额格式不正确" and return, so bad input stops the send rather than passing.

The existing form test picks a category and then goes straight to the tag without ever choosing a type. With the fix, its later send would stop at the type toast, so the test has to change too. After the category result, it should tap send and assert that the last toast is "请选择项目类型". Then it should tap btn_leixing and feed request code 1008 with the first row from BusShopSelectModeActivity, so the rest of the flow can go on.